Our own `ResultContract<I, O>` base class is standalone, so none of its subclasses can be passed to the AndroidX Activity Result APIs. Callers can't register them with `registerForActivityResult`. We want each existing contract to work there directly, with no wrapper or duplicated contract.

Today `ResultContract` is a plain abstract class. It declares its own abstract `createIntent(context, input)` and `parseResult(resultCode, intent)`, and it also has a synchronous-result hook. Its shape already matches `androidx.activity.result.contract.ActivityResultContract`, but because the two types are unrelated, nothing typed against AndroidX accepts our contracts. I could write an adapter that wraps a `ResultContract` in an `ActivityResultContract`. Since the signatures already line up, the simpler fix is to make `ResultContract` extend the AndroidX class. The two methods then become `abstract override` and keep their names and parameters, so existing subclasses should compile with no changes.

The other change is the synchronous-result method, which AndroidX also defines. I still need to check whether ours clashes with AndroidX's `getSynchronousResult` and should become an override as well. The `@SuppressLint("UnknownNullness")` on `parseResult` stays. A test should confirm that a concrete subclass can be registered through `registerForActivityResult` and that its `parseResult` output reaches the callback unchanged.